The gallery screens still cast every result of findViewById to the target widget type, for example (TextView) findViewById(...) and (ImageView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real view types in long view-binding blocks. I want the redundant casts gone from the photo grid activity and the matching screens and adapters: the video grid, the photos fragment, the image adapter and the image sub-fragment. Behaviour must stay exactly the same. Only the source gets quieter.

In the grid activity, the setup block inside the try looks up the banner container, the grid, the directory, select, cancel, count, cut, copy, paste and more text views, the bottom layout, and the share and delete images. Each lookup is written with an explicit cast to FrameLayout, GridView, TextView, LinearLayout or ImageView. The adapter's getView does the same for the four ImageViews in the ViewHolder: photo, check, picture and play. findViewById returns a type parameter bounded by View, so assigning the result to a typed field already infers the right type. The casts do nothing except feed the lint warning.

The fix is to drop the cast and let inference do the work wherever the result goes straight into a typed field or a holder member. A view-binding library would be a larger change. I also don't want to touch the layouts or the field declarations. I am only removing a no-op.

The one edge case is a call whose result is not assigned to a typed target, such as a chained findViewById(...).setVisibility(...). There the call infers View, and I leave it alone. Those calls need no cast anyway. Runtime failure stays the same: with inference, the compiler inserts a checkcast to the target type, so an id bound to the wrong widget class still throws ClassCastException at that line, just as it does now. A null from a missing id is still assigned as before, and this cleanup changes nothing about the later setOnClickListener calls on those fields.

The same pattern shows up in the video grid activity, Fragment_Photos (including the field initializer and constructor in its pager ViewHolder), ImageAdapter and Sub_Fragment_Images. I'll clean those in the same pass so the codebase stays consistent. Any other screens with the old form probably need a look too. This needs the project to compile against an SDK level where findViewById is generic, which it must already do. There is no new behaviour to test. What matters is that the build compiles cleanly, the redundant-cast lint warnings for these files go away, and launching the photo and video grids, toggling selection and using the bottom bar behave exactly as before.